When a user binds an e-mail address or changes a mobile number from the account binding screen, the new value often does not appear where it should. If the mobile being changed is the sign-up account shown in the top row, that row keeps the old number. The signed-in user's stored record also keeps the old mobile or e-mail, so the old values come back after leaving the screen or restarting the app. Binding an e-mail should also require the code that 获取验证码 sends, as binding a mobile does. The screen and the stored record should both show the new value.

The account screen learns about bind results through `OnEvenBusMessage`, which runs on the main thread. For a mobile bind, it takes the number from `msg.keyWords`. It then writes the number into row 01 if that row is labelled 手机, or else into row 02 if that row is. E-mail binds follow the same pattern with 邮箱. Nothing else is touched: the top row (`account_key_tv` / `account_value_tv`) is never checked, and the signed-in user's `JTMember` is never updated. That explains both symptoms. When the mobile is the sign-up account, it sits in the top row and no branch matches. Because the user object is left alone, anything that reads it later still sees the old value.

For the screen, I add the top row as a third choice after row 01 and row 02, in both the mobile and e-mail bind branches. Row 01 is still checked first, so the existing rule holds: only the first matching row is updated. I keep the if/else chain rather than updating every matching row, because a given kind should appear in only one row. I update the method comment to describe the new order and to say that the user record now follows the result.

For the record, I add a small `saveUser(mobile, email)` helper. It writes whichever field is non-null into `App.getApp().getAppData().getUser()` and then calls `saveAppData()`, so the change persists. Null means "leave unchanged". That lets one helper serve both kinds without wiping the other field. An empty string is a real value: an empty bind result means nothing is bound, so I store "". A successful mobile unbind stores "" too. I call the helper before the view updates so the record is current whatever the rows look like. I assume the user object exists whenever this screen is open, since it is probably only reachable when signed in. I still need to check that assumption.

E-mail binding has to change in `BindingActivity` as well. Right now the code row is hidden for e-mail kinds, and the empty-code check is skipped for them. Both should apply to every kind, so that an e-mail bind also asks for the code that 获取验证码 sends. The class comment there should say the same.

The tests should pin down several things. Pressing 绑定 on the e-mail page with no code shows "请输入验证码". After binding with the sent code, and after idling the main looper (the e-mail branch posts a delayed update), the e-mail row shows the new address. The backend user's "email" field holds the new address, and so does `getmEmail()` on the app user. Changing the sign-up mobile should show the new number in the top row and in the user record. The mobile bind test can share a helper that requests the code, enters it and waits for the activity to finish. Each test must restore any backend values it changes.